The on-resume article delegate no longer fits the current article model or the tracking API. Its resume page view reads tracking fields that no longer exist and fills in chapter, embed and status values that disagree with the page view sent after a paywall result. It also shows the interstitial with the cached article's id, which is null when nothing is cached.

The page view sent when the user returns to an article should carry the same values, in the same positions, as the paywall-result page view. The interstitial should always get the id of the article being resumed.

Right now `OnResumeArticleDelegateImpl` takes untyped `ArticleDelegateImpl` and `StatusArticleDelegateImpl`. Both delegates are generic over `A : NewArticle`, so I need to thread `A` through. The delegate then takes the article from `getLocalArticle()` as `.second` and builds the page tracker from it. It shows the interstitial with `articleDelegate.cachedArticle?.id`, which the existing comment admits is null when nothing is cached.

In `onResume` it calls `trackArticleView` with old field names: `xitiObject` with `chapter1`/`chapter2`/`ch2`, `hasPaywall`, `pageType`, `pageCategory`, `contentTag`, `tagList`, `wordCount` and `condition.isStatusTracked`. It also calls `userManager.getUserState()`. These no longer match the model. `tracking` and `condition` are now nullable, the xiti object is `xiti` with `ch1`/`ch2`/`ch3`, and the user manager exposes `userState`.

`StatusArticleDelegateImpl` already maps the article to `trackArticleView`, and I want resume to match it field for field. The screen name falls back to "". `ch2` and `ch3` go into the two chapter slots. `ch1` fills both `siteLevel2` and `rubric`. Embed presence is `hasEmbed == true` and the embed type is `embedType.orEmpty()`. `profileTracking` is the article type, `tagsKeywords` is the chapter-article value and `tagsArray` is the tag list. `contentLength ?: -1` is the position.

`currentStatus` becomes "ouvert" or "ferme" only when `condition?.isPremium == true`, and null otherwise. I also update the comment that described the old condition. The positional order matters. `ArticleTrackingImpl` forwards arguments to `trackArticlePage` by position, so a swapped slot would silently land in the wrong field.

I could pull the mapping into a shared helper used by both delegates. I'm holding back for now to keep this change to aligning the resume path. Copying the status delegate's expressions exactly lets a reviewer compare the two side by side.

For the local article, I take `.first` as the article. I still need to confirm this against `getLocalArticle`'s current return type. I use that same value for `createPageTracker` and for the interstitial id. Inside the `let`, the id is always present, so the interstitial no longer depends on whether `cachedArticle` is set.

There are a few edge cases. A null `tracking` must still produce a page view: empty screen name, no chapters, embed false, empty embed type and position -1. A null `condition` gives a null status. An empty author list sends null org and null author name. A non-live article sends false for the chat flag, as does a live one whose `questionsLive` is missing or not yes.

Beyond this file, other pieces move with it. `StatusArticleDelegateImpl` stops being internal so it can be injected here. The `ArticleTracking` methods get the names this delegate calls, such as `createPageTracker`. Whoever constructs this delegate needs the typed instances, and that wiring probably needs a look.

A test should drive the resume path with a local article and capture the `trackArticleView` arguments. It should pin:
- `ch2` and `ch3` in the second and third slots and `ch1` in the fourth and fifth;
- "ouvert" for Unblocked, "ferme" for other statuses, and null for non-premium or null-condition articles;
- the defaults for a null `tracking`.

It should also check that the interstitial receives the local article's id while `cachedArticle` is null.